When the server confirms a payment order, the payment screen does nothing. The loading indicator keeps spinning, and the user never sees the QR code or the sent link for the order. The screen should stop loading, keep the order details, and show the section for the option the user chose.

Right now `onSuccess` casts the result to `OrderIdResponse` and then drops it. The owner fragment never learns the order id, QR url or subscription id, and its loading state is never cleared. The model now exposes `getOrderId`, `getQrUrl` and `getSubscriptionId`, so the callback can copy them onto the owner. Continue probably needs `orderId` to open the result, and the QR section needs `qrUrl`. I am not adding a new flag to say which option the user picked. `onClick` already makes `qrContinueButton` visible for the QR option, so I read that visibility and choose `QR_CODE_STATE`, or otherwise `PAY_VIA_LINK_STATE`.

A response can arrive after the fragment is detached. So, like `PackageListCallback`, I do nothing unless `owner.isAdded()`. A null `qrUrl` with the QR option chosen still needs a look in `showPaymentSection`. A failure path probably also needs to clear loading, which is separate work. A test should cover three things. A success with the QR button visible shows the QR state and stores all three fields. With it hidden, the link state is shown. A detached owner is left untouched.